MenuItem's visibility flag in the map screen's icon bar is called `selected`, and so is its setter. This collides with the menu bar's real selection concept (the highlighted entry at selectedIndex). In MapGuiLayer, the code that hides or shows track, statistic, 3D, position, angle, sensor and binoculars icons reads like it is selecting them. Rename the flag so it clearly means "visible in the bar". Behaviour must stay the same.

Today `MenuItem.selected` only controls whether an item appears. MenuBar counts items with it for layout, skips unshown ones when drawing and assigning bounds, and ignores them in hit-testing. Meanwhile MenuBar keeps its own local `selected = i == selectedIndex` for the highlighted entry, right next to `item.selected`. That is confusing. In showTrackMenu and hideTrackMenu, calls like `angleIcon.setSelected(false)` look like deselection but actually remove the icon from the bar. I'll rename the field to `shown` and the setter to `setShown`. This is a pure rename, so it adds no separate visibility accessor and leaves the old name nothing to alias.

Every use has to move together. In this file that means the seven icon toggles in each of the two menu methods. The other uses are MenuBar's draw, layout and hit-test loops, its class comment, and TrackInfoOverlay.close, which checks `statIcon.selected` before clearing flag 2. The project still needs a search for any other reader of `.selected` on a MenuItem. If a subclass or another file is missed, it fails to compile, so the compiler will catch it. Flags such as `setFlag(2)` and `clearFlag(2)` on view3dIcon stay as they are. A test should confirm that the same icons are visible after each of showTrackMenu and hideTrackMenu. It should also confirm that hit-testing still skips hidden items.